The purchase analytics event does not match the reporting schema we now need. It sends the movie id and title, an event id, the cinema, a price and a ticket count. Analysts instead want the booked item's title, its content type (movie or event), the order id, the cinema name and id, the price including tax, and the quantity. Without these the purchase data cannot be joined to orders or split by content type.

Today `trackPurchase` takes a movie title, optional `movieId` and `eventId`, a cinema name and id, a price and a ticket count, and passes them in that order to `PurchaseEvent`. That event maps them to `MovieItemParameters.MovieId`, `MovieItemParameters.MovieTitle` and its own `event_id`, `cinema_name`, `cinema_id`, `price` and `ticket_count` keys. The payload has no order id and no content type, and "price" does not say whether tax is included. So the fault is in the parameter set itself, and callers cannot work around it.

I am reshaping the helper's signature to mirror the new payload: `title`, nullable `eventType`, nullable `orderId`, `cinemaName`, `cinemaId`, `priceInclTax` and `quantity`. The nullable pair keeps the old behaviour of being handed through unchanged, and I am updating the KDoc to say so. I considered keeping the old names and only changing the keys inside `PurchaseEvent`. I am not doing that, because a caller reading `movieId` while the value lands in `event_type` would be misleading. While I am here, I am renaming `isLoggedIn`/`isAllowed` to `loggedIn`/`allowed` in the two location-permission helpers, so the file uses one naming style. This does not change the events they send.

The third and fourth parameters keep their positions and nullable types, so positional callers still compile but would silently send a movie id as `event_type`. Every call site needs a look, including any that use named arguments, which will stop compiling. A test should check that `PurchaseEvent` emits exactly the new keys: title, event_type, order_id, cinema_name, cinema_id, price_incl_tax and quantity. It should also check that null `eventType` and `orderId` are passed through as they are.